Every screen that calls the backend reads the saved login token from the "login_" preferences, but each one names things differently. In the friends screen the token string is called token1. Elsewhere the preferences object is named after whatever the author had in mind, such as userId, touxiang or token, and the token itself may be called userid. This makes the signing and header code hard to read and easy to get wrong when copied between screens. The naming should be consistent and should describe what each value holds. Behaviour must not change at all.

In the friends screen, both the friend-list request and the apply-count request read the login token into a local called token1. The number suggests there is a second token somewhere, but there is not. That same string goes into the MD5 sign (token=…&timestamp=…&key=…) and into the XX-Token header. In the group chat screen it is worse: the token is called userid and its preferences object is called userId, which reads as if a user id were being signed and sent. In the main screen the preferences object is called touxiang, and in the add-user and change-password screens it is called token, even though it is a SharedPreferences object and not a string.

I'm renaming locals only. In the friends screen, token1 becomes token. Where a preferences object is badly named, it becomes sp, or preferences where that file already uses that style. The key "login_token", the "login_" file name, the timestamp format, the sign string and the headers all stay as they are. I could pull the repeated read-sign-build block into a shared helper, since the same few statements appear in many screens. That is a larger change with more risk, and I'd rather keep this step a pure rename. Extracting shared code can come later, once the names already agree.

Each rename is local to one method. The one thing to check is that the new name doesn't shadow or clash with a field or another local in the same scope. That matters most where two methods in the friends screen each declare their own token. I'll also rename the unclear reponse1 to code in the group chat send callback. There is nothing new to test. The build has to compile, and the signed URLs and headers must come out exactly as before, so an existing request test or a quick manual call of the friend list is enough.